The in-app message view code for the sticky banner carries a lot of throwaway local variables. An event object is built, stored in a local, and then handed straight to `notifyObservers`. The orientation value is held just long enough to compute a portrait flag. This noise makes the click and close handlers harder to scan and review, and the modal display code has the same habit with its colour filters. Please tidy these spots so each value is used where it is made. Behaviour has to stay exactly as it is: the same analytics events, the same order of calls, and the same orientation handling.

Today the sticky banner factory builds an `AnalyticsEvent` in four places. Each time the arguments are the same apart from the parameter map: the "abx" category, the "in_app_message_action" name, the map passed through `CommonUtils.parseValueWithDataType` with `FixType.PREFIX`, and two zero longs. Each event goes into a local, sometimes marked `final`, sometimes not, and the very next statement passes that local to `notifyObservers`. Nothing else reads the local. The setup path does the same thing with the orientation. It reads `activity.getResources().getConfiguration().orientation` into an `int` and then compares it to `Configuration.ORIENTATION_PORTRAIT` to get `isPortrait`.

None of this is a bug. The need is readability. The temporaries add lines without carrying any meaning, and the mix of `final` and non-`final` on identical locals suggests a difference that isn't there. In the handlers that also post an action or start an activity, the extra lines push the important call further from the event it follows.

The simplest fix is to inline each construction straight into the `notifyObservers` call and to fold the orientation read into the boolean expression. I also considered a small private helper that takes the parameter map and fires the event, since the four constructions only differ by map. That would be a bigger structural change than I want here. Because the constructions are repeated, it may still be worth doing later, but for now inlining keeps each handler self-contained and easy to compare with its old form. The same treatment applies in the modal `InAppMessageDisplay`. There, the `BlendModeColorFilter` for the close button and for its border drawable gets a local only to be passed to `setColorFilter` on the next line. The pre-Q `PorterDuff` branch stays as it is.

I need to be careful about evaluation order. In each spot the event is built right before `notifyObservers` and nothing runs between them, so inlining does not reorder anything. The map is fully filled before the call in every case. In the click handler, `notifyObservers` still happens before `ActionNotifier` posts the action. In the web or deep link handler, it still happens before `startActivity` inside the try. In the close path, the comment about stopping the poller and the condition that checks `ButtonAction.CLOSE`, `WEBLINK_AND_CLOSE`, `DEEPLINK_AND_CLOSE` and `DONT_SHOW_ME_TODAY_AND_CLOSE` stay untouched after the notify. In setup, the inlined notify still comes before `observer.update(dialog)`, and it is still inside the block that catches `NullPointerException` and `IllegalArgumentException`. So a failure in `parseValueWithDataType` is logged the same way as before.

The orientation change is purely expression-level. `isPortrait` is computed at the same point, ahead of the image binding described in the nearby comment, and keeps its name, so later uses of it are unaffected. No other callers need to change, because no signatures move.

Tests should pin down behaviour, not structure. For each path (display, button click, close, and link), a test should check that exactly one observer notification is sent with category "abx" and name "in_app_message_action". It should also check that the parsed parameters include the event type, the campaign id and, where applicable, the action id, and that the notification comes before the posted action or the started activity. For the modal, a check that the close button and its border still get the configured colour on both API branches would cover the colour filter edit.